The card drill (暗記カード) has a "ヒント" button on the answer card, but the button-question test never checks it. The test only compares the card's text with "apple りんご". It should also confirm three things. Pressing the hint shows the question's hint ("赤い果物") on the card. The user's choice to show hints is remembered for the next cards. The button's own label does not leak into the text compared for the card.

Right now the test answers a card with the "答え" bar item and waits. It then collects every text under qk_challenge_question_description and joins them. For 暗記カード it expects exactly "apple りんご", and for the eikaiwa category it checks the ending. Now that the description view holds a "ヒント" button, its label is probably collected as one of those texts, so the exact comparison would fail or be fragile. So I drop "ヒント" from the joined card text before comparing. The eikaiwa check uses the same filtered string, and that check stays as it is.

Only the 暗記カード branch exercises the hint. To find the button I walk the description's view tree with a small recursive helper that returns every Button. I take the single one whose text is "ヒント" and click it. I search by label instead of by view id because I don't want to depend on how the description view builds the button. Using `single` also fails loudly if the button is missing or appears twice. After the click I assert that the description's texts now include "赤い果物", the sample question's hint.

For the persistence part, the setting should outlive the current card. So I read AppServices.pref and expect the boolean "CardDrillQuestionDescriptionViewIsShowCardDrillHint" to be true, with false as the default. That key should match whatever the view writes, which I still need to confirm. I only need new imports for Button and AppServices. The rest of the flow, pressing the known button and idling, carries on unchanged.